In CardAdapter's row view building, the truncated screen density sits in a one-letter variable named `d`, which is easy to misread beside the padding arithmetic. Give it a descriptive name so the code reads clearly, while keeping the resulting padding and layout exactly as they are now.

In getView, CardAdapter casts ApplicationContext.getDensity() to an int and stores it in `d`. It then multiplies `d` into the root LinearLayout's padding (20 horizontal, 10 vertical) and into the per-column `padding` of 3 used by the TextViews. The comment above explains that the density is truncated, so 1.5 becomes 1. That truncation is intentional, but a bare `d` does not show that the value is the density. Renaming it to `density` makes each use self-explanatory.

This is a pure rename inside one method. The int cast and every multiplier stay the same, so padding values on every device stay identical, including the truncation on fractional densities. I will not touch the cast or switch to proper dp conversion here, because that would change the layout. I need to update all five places the variable is used. No other file is involved, and there is no behavior for a new test to check.